The personal-data screen's view model no longer matches the shared code it depends on. The observable change-listener helper now hands callbacks only the new value, not the observable as well. The personal-data model has also renamed its fields for first name, middle name, last name and photo key. The registration flow needs to build again. The person's name parts, birth date, photo key and phone must still reach the model's matching fields. Clearing field errors on edit and recomputing phone validity must keep working exactly as before.

In PersonalDataViewModel, firstName, lastName, birthDate and uri each register an onChanged callback. Each takes two parameters and ignores both, then puts null into errors under that field's key. phone also takes two parameters and uses the second, the new value, to set isValid through PhoneEmailUtils.isPhoneEmailValid. The shared onChanged helper now passes a single value. None of these lambdas fit it any more, so the fix is to drop the unused first parameter everywhere. In phone's case, v stays as the value that is checked. The behaviour stays the same: edits still clear only their own error. The documented quirk also remains, where phone's initial "+7 " value is never validated because isValid is recomputed only on change.

The second break is in the photo-upload success path. There, setStudentPhoto's result feeds a PersonalData built with named arguments firstName, secondName, lastName and photoKey. The model now calls these name, patronymic, surname and photo, probably to line up with the backend field names. birthdate and phone keep their names. I keep named arguments rather than positional ones so a future reorder of the constructor can't silently swap the name parts. The mapping needs care: secondName is the middle name, so it goes to patronymic, and lastName goes to surname.

Other view models follow the same pattern. EditProfileViewModel, UniversityPromoDataViewModel, CodeAuthViewModel and PasswordSetViewModel use the helper, and PersonalDataBody gets the same name renames plus birthDate to birthdate. Other call sites and remaining users of the old model names still need a look. A test should pin down three things: editing each field clears exactly its error key, and a phone change updates isValid from the new text. The third is that the PersonalData sent after a photo upload carries first, middle and last name, birth date, photo key and phone in the right fields.